Tapping the show-password button on the third registration step reveals the password but leaves the field without the text input class. The revealed field may then get the wrong keyboard or editing behaviour. Revealing should keep it a normal text field showing the password in plain text.

Today btnPwShow checks whether the field's input type is exactly 129, which is TYPE_CLASS_TEXT plus the password variation. If it is, the handler switches to 0x90 and moves the cursor back to the end. Otherwise it masks the field again with 129. The trouble is that 0x90 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits are zero, so in the revealed state the field is no longer declared as text, and the keyboard may probably be chosen or behave differently. The fix is to set 0x91, the text class OR'd with the visible-password variation, and to correct the comment so it says the same.

I keep the hex literal rather than switching to InputType constants. That matches how this handler is already written and keeps the change small. The other screens get the same correction: login, register, find-password and update-password. The update-password screen already uses the named constants.

The toggle logic itself needs no change. 0x91 is still not 129, so the next tap masks the field as before.

A test should tap once and assert the input type is 0x91 with the text class bits set. It should then tap again and expect 129, and also check the cursor sits at the end of the text.